Across the SDK, logging calls pass the log priority as a bare number 3, as in the Logger.log and SDKLog.d calls in GetBundlePurchaseAction. A reader can't tell from the call which level is meant, and it is easy to type the wrong number by mistake. The level should be stated by its Android name so each call is self-explanatory. What gets logged, and at what level, should not change.

In GetBundlePurchaseAction, initiateActionCall logs through Logger.log with the last argument set to 3. The handleResponse callback that calls resetAndSave then logs through SDKLog.d, also with 3. I read 3 as Android's DEBUG priority, and the SDKLog.d name fits that reading. I still want to check that both helpers treat that argument as an android.util.Log priority and not as some private level scheme. If they do, Log.DEBUG is the same value, so runtime behaviour stays identical. I import android.util.Log and use its constant, which is better than adding a local constant in each class. The Android constant is the standard name, and it needs no new shared type.

The same literal shows up in many classes: GetTracksPurchaseAction, GetPlayrules, Search, GetTrackAction, GetTrackDetailsAction, GetToken and probably others. Each one needs the import and the same substitution. I keep every value at DEBUG and don't reclassify any messages, even where "Exception" or "Response null" might deserve a higher level. A test would only need to confirm that the level passed to Logger and SDKLog is still 3. Beyond that, a clean build is the main check.